Tab1Activity and the tab host activity are hard to read. Local variables carry throwaway names like localSharedPreferences, str3, dValue1 and iCount2, and lifecycle parameters are called paramBundle or paramMenu. Worse, getRegistryCount does not return a count. It returns the registry's rounded average consumption, and a comment has to warn readers about that. I want these names to say what the values are, and the method name to match what it returns. Behaviour must stay exactly the same: the same preferences, colours, labels, splash handling and consumption display. Future fixes in these screens then start from code that reads correctly.

Tab1Activity reads the default preferences twice, in refreshDefaults and again in onResume. Both hold the SharedPreferences in a variable named localSharedPreferences. The splash logic reads the separate "RealGas" file under a variable with that same name. refreshDefaults keeps the chosen text colour in str3: grey "#999999" when DefaultValues is set and the inputs are prefilled from the registry, green "#8BC34A" otherwise. loadDefaultValue returns dValue1. The splash dialog is built from localCheckBox and localBuilder. None of these names tells a reader anything, so I am renaming them to sharedPreferences, color, value, checkBox, builder and calendar/dateFormat. The onCreate parameter becomes savedInstanceState, the conventional Android name.

The real problem is getRegistryCount. It calls registry.getAveragePartial(), rounds the result to 2 decimals with NumberUtils.round, and returns that. The caller in SubmitClickListener stores the result in a variable named consumption and shows it as "… / 100km". Only the method name is misleading, and today a comment exists just to excuse it. I am renaming the method to getAverageConsumption and the local iCount2 to average. The comment then becomes a plain description of the method. I am not moving the logic or changing its return type, because the call site already treats the value as a double consumption.

The rename means every caller must change. SubmitClickListener calls activity.getRegistryCount() and has to call getAverageConsumption() instead. The method is package-private and final, so callers can only be in the same package. I still need to search the project for any other reference before I am done. MyActivity has the same naming habits: localTabHost, localTabSpec1 to 3, paramBundle, paramMenu, paramMenuItem. I am cleaning it up in the same pass. There the manual while loop over m and n becomes a for loop over the tab widget's child count, with the same bounds and the same white title colour.

There are a few things to watch. A new local name must not shadow a field that the method also uses. Tab1Activity uses `this.` for its fields, so quantityInput, year and the labels remain unambiguous. I still have to check that no field is named color or value, where a bare reference could change meaning. The two preference sources must not be confused. The splash still reads "RealGas" with getSharedPreferences and MODE_PRIVATE, and its ShowSplash default stays true. The units still come from PreferenceManager.getDefaultSharedPreferences, with the fallbacks "L", "km" and "€". Keys such as "prize" in loadDefaultValue are stored data, so they must stay exactly as they are. Only Java identifiers change.

I am leaving the log tags and message strings as they are, including those in getAverageConsumption. That keeps the logged text the same, and this task only cleans up identifiers. I am not changing the inline comments about ordering, the 0-based month, or the cb_ShowSplash lookup, apart from the one that existed to excuse the old method name.

A test should pin down the behaviour rather than the names. After a submit, the consumption label should show the registry's average rounded to 2 decimals followed by " / 100km". With DefaultValues on, the three inputs should be prefilled and grey. With it off, they should be empty and green. The unit labels should reflect the stored SetQuantity, SetDistance and SetCurrency values, both after onCreate and after onResume. The splash should appear while ShowSplash is unset or true. In the tab host, three tabs should exist in the order refill, historical, statistics, each with a white title.